TypedHolder cannot currently be passed where CameraX expects a readable config. It implements its own ValueHolder contract and hands back an OptionsConfig. It should expose its held value as a real androidx.camera.core.impl.Config through CameraX's ReadableConfig. Its provider-based constructor should accept the lookup type that actually supplies its OptionalFeature.

Today TypedHolder implements ValueHolder and Pollable2. Its getConfig returns this.value cast to OptionsConfig. Because it does not implement CameraX's ReadableConfig, camera code cannot consume it as a config source. I will switch the interface to androidx.camera.core.impl.ReadableConfig and make getConfig return androidx.camera.core.impl.Config, still by casting the stored value. I am not wrapping or converting the value. The cast fails whenever the value is non-null and not a Config. That is acceptable only for the variant meant to hold a config, so I need to check which variants call getConfig. I use fully qualified names, probably to avoid clashes with similarly named local types.

The variant-2 constructor currently takes a ComponentProvider. I will change it to take a small ComponentLookup interface with get(Class), so that any object able to hand out an OptionalFeature can be passed in. Callers that build TypedHolder with a ComponentProvider, and any code that relied on ValueHolder or OptionsConfig, still need a look. Tests should pin down two things: getConfig returns the same instance as the stored Config, and variant 2 stores whatever the lookup returns for OptionalFeature.class.